Several screens persist study state, such as the last book and course studied and the playback settings, but they do it through different preference-delegate classes pulled in from several packages (utils, util, k1 and com.galbevel.buxue.util). This makes it unclear which implementation backs a given key. It also risks screens disagreeing about values like "lastStudyBookId". All of these screens, including this word list adapter, should read and write preferences through one shared delegate in the app's util package, with no change to stored keys or defaults.

Right now WordListAdapter imports PreferenceDelegate from utils. When a word is selected, it builds one delegate for "lastStudyBookId" and one for a course key of the form "lastStudyCourseId-" + courseId + "-" + lastBookId, both defaulting to 0. Two static helpers, persistLastBookId$lambda_4 and persistLastCourseId$lambda_5, write the value through setValue(null, $$delegatedProperties[i], value). Other adapters, fragments and dialogs write some of the same keys, but each does it through a PreferenceDelegate imported from its own package. The goal is one implementation that every caller shares.

In this file I only need to point the import, the two helper parameter types and the two constructions at the shared Preference class, and update the Javadoc on $$delegatedProperties. I am not rewriting the helpers or the delegated-property array. Keeping their shape keeps the change mechanical and leaves the key strings, defaults and property slots exactly as they are. The shared class has to accept a null thisRef in setValue, because this Java code passes null. It also has to take the same (key, default) constructor and store Integer values the way the old delegate did. I still need to check that it writes to the same preferences file, or the saved last-studied state would be lost. The same swap is needed in the Kotlin adapters, SentenceFragment, UnlockPractiseDialog and the remaining callers.

A test should write lastBookId and lastCourseId through this adapter's path. It should then confirm that a Kotlin `by Preference("lastStudyBookId", 0)` reads the same book id, and that the course value sits under the exact "lastStudyCourseId-<courseId>-<bookId>" key.